Several view models and binding adapters pass bare integers to notifyPropertyChanged and setVariable. These numbers are ids assigned by the data binding generator, and they shift whenever a bindable property or layout variable is added or renamed. When that happens the UI silently stops refreshing or binds the wrong field. The property and variable references should keep pointing at the intended names through such changes.

In VerificationViewModel, the PIN field's change callback notifies id 84, and setCode notifies 67 and then 84. setErrorText notifies 67, and setTopHeadingVisible notifies 93. The names those numbers stand for appear in no comment; only a few other ids carry their names in comments elsewhere, for example "binding id of contentLabelTwoViewModel". Nothing ties the literal to the property, so regenerating the binding classes can quietly break it. The fix is to refer to the generated BR constants for the project package: BR.signInEnabled, BR.number and BR.topHeadingVisible. Those resolve at compile time, and a renamed property then becomes a build error instead of a silent mismatch.

The same pattern exists in RegisterMsisdnViewModel (65, 67, 93), VerticalItemViewModel (18), BaseFieldViewModel (45), MessagingPreferencesViewModel (30, 85, 56) and CommonBindingAdapter's setVariable(102, entry). All of them should switch together so no hard-coded id survives. The comments that explained the numbers become redundant once the name is in the code. Each mapping has to match the property the old number meant, for example 67 → number, which is shared across both registration view models. Getters such as isSignInEnabled probably need @Bindable so the BR field exists. Good tests would observe property-change callbacks, for instance that setCode fires number and signInEnabled, and that the adapter-inflated layouts actually receive their viewModel variable.